The code for the players list screen is hard to read because some names say the wrong thing. The field that holds the player rows is named as if it were a data grid, but it is a plain vertical LinearLayout of player rows. The invite button's click handler takes a parameter with a meaningless generated-style name. The row holder's constructor takes the player id under a parameter called "tag", which is easily confused with the view tag the holder is stored in. The names should describe what they hold, and the screen should behave exactly as it does now.

The screen keeps its rows in a LinearLayout found by R.id.playerslistscreen_listview and stored in a field called dataGridview. Nothing about it is a grid. It is a list of player rows, each carrying a ViewHolder as its view tag. Every place that touches the rows goes through that field: the duplicate check and addView when a player is added, the scan and removeView in removePlayer, and the getChildCount() comparison against gameBean.getGameOptions().users that decides when to call disableProgressView(). I am renaming it to playersList so those call sites say what they operate on.

Two smaller names cause the same kind of confusion. The invite button's OnClickListener overrides onClick with a parameter named arg0, and view is the conventional, readable name. In ViewHolder, the constructor's third parameter is called tag but is assigned to the id field. That invites mixing it up with View.setTag and getTag, which is how the holder itself gets attached to a row. I am naming the parameter id. Because it then shadows the field, the assignment has to be written as this.id = id. Without the this qualifier, the parameter would just be assigned to itself, holder.id would stay zero, and both the duplicate check and removal by id would break. So that assignment is the one spot that needs care.

I am only renaming and changing no behavior. The comments already describe the idempotent add, the row-count rule for hiding the waiting indicator, and the index shifting in the removal loop. I am leaving those as they are. Fixing removePlayer's iteration would change behavior, so it belongs in its own change where it can be reviewed on its merits.

The field is package-private rather than private. Code elsewhere in the same package could in principle refer to dataGridview, so I will search the project for the old name before renaming. The layout id stays the same, so no resource files need to change.

A test should show that nothing moved. Adding the same player id twice should still leave a single row. Each row's holder should carry the id it was built with, which confirms the this.id assignment. Once the row count reaches the configured users value, the progress view should be disabled. If there is no harness for the activity, a build plus a manual pass through join and leave events covers it.